In LoginActivity's share buttons for Facebook, WhatsApp and Twitter, the result of ShareAppCheck.SharingToSocialMedia is checked by comparing it to false explicitly. Static analysis flags this as redundant and it reads awkwardly. The three checks should be written as idiomatic boolean tests. When sharing fails, the same warning dialogs should still appear.

Each of the three click handlers stores the return value of ShareAppCheck.SharingToSocialMedia in flag. It then tests flag == false before calling ad.warnDialog with the "not installed" title and a per-app error string. The comparison against a boolean literal is the only problem. It is redundant, linters report it, and it hides a plain negation. I'll replace it with !flag in the Facebook, WhatsApp and Twitter handlers alike. That is the form the rest of idiomatic Java code uses, and it keeps the handlers consistent with each other.

One edge case is worth confirming: flag could be a primitive boolean or a Boolean. If it were boxed, == false and ! would both unbox it and both throw on null, so the change is behavior-preserving either way, but I'd check the field declaration anyway. Nothing else needs to change. A test, if one is wanted, should confirm that a false return from SharingToSocialMedia still triggers the matching warning dialog and a true return shows none.